The test class for the car video screen defines its own helpers for reading rows from a ListView: unwrapping the header/footer adapter, counting rows, and tapping the "查看更多" footer. A new club and article test needs the same helpers, and copying them would let the two copies drift apart. These helpers should live in one shared place that any test can use. The video test should then use the shared versions and keep behaving exactly as it does now.

Today the car video test has three static helpers. `rows` returns the adapter wrapped inside a `HeaderViewListAdapter`, or the plain adapter if there is no wrapper. `count` returns 0 when there is no adapter and otherwise the wrapped count. `loadMore` takes the last view of the header adapter, treats it as a ViewGroup and clicks its first child. The new club test pages a list the same way, so it needs all three. Keeping them on the video test and importing them from there would tie unrelated tests to each other. A small shared class in the base test package, `ListRows`, with the same three static methods is the cleaner choice.

In this file I drop the local helpers and their imports (`ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`) and add static imports, so call sites stay unchanged. The bodies should move over as they are. In particular, `loadMore` still assumes the footer is the last position and that the adapter is a header wrapper, and `count` still guards against a null adapter. That guard matters for waits that poll before the first load arrives. The activity-side changes load data from onResume only, no longer loading twice at creation. Because of that, tests that count rows should expect exactly one page after setup. The existing video assertions should keep passing.